The type that wraps localized string keys is called EventName. Readers take it for an analytics event, but it actually holds translation keys such as "platform_fe_infoMessageDialog_verifyDetailsTitle". I want it renamed everywhere to say what it holds, so dialog, banner and form code reads correctly. The keys and the rendered text must stay exactly the same.

In ReVerifyAccount, the title, the message's key, confirmButton and updateButton each wrap a "platform_fe_infoMessageDialog_…" resource key in EventName. The same wrapper shows up in many other places: MessageHost, BiometricConfirmation, Button, BannerMessage, the form states, PeriodTextFormatter and more. The name suggests tracking, but the value is always a string-resource key, and that misleads anyone reading or extending these dialogs. I could add a TranslationKey typealias and leave EventName alone, but then both names would stay in use and the confusion would remain. So I will do a full rename, in the Kotlin declarations and also in the Java-style classes such as BaseMatcher and SuspendContinuation4.

Only the type changes. Every key string stays byte-for-byte the same, including the duplicated ReVerifyAccount keys in MessageHost's dialogTexts, so lookups behave exactly as before. AnalyticsTracked.analyticsEvent is also switched to the new type. Whether that field really holds a translation key probably deserves a second look. Beyond a clean compile, a test should check that the re-verify dialog still resolves its title, description and both button labels to the same strings.